Saying "remind me every day" to the robot does not give a working daily clock. It should keep one clock for every day of the week, each with its own system alarm that rings with the clock tone, and cancelling it by voice should leave no clock and no alarm. Asking for deals should open the shop list without a hard-coded category, so the list itself reports that there are no shops for it. The wake popup should show what was said and the answer until the answer has been spoken.

AlarmInfo currently uses the "id" column, alarmId, as its primary key. A daily clock is stored as one row per weekday, and all seven rows share the same alarmId, so the store can hold only one of them. The cancel path in AlarmManager reads rows through mAlarmInfoDao.getById(id), so it finds at most one row and cancels at most one system alarm. The entity also maps flag to a column named "group", while I understand the store's queries to read stored alarms from group 0. I want to confirm that against the DAO before I rely on it.

My fix is to make clock_id the auto-generated primary key and to keep alarmId as a plain "id" column shared by all the rows of one clock. Each weekday row then gets its own clock_id, and that value can serve as the request code of its system alarm. flag goes back to being an ordinary column. A separate group field, outside the constructor and defaulting to 0, keeps the queries working. For cancelling, the simplest option is to read all rows and filter by alarmId, which does not require a new DAO method. A query by alarmId would be cleaner, but the number of rows is small. The cancel path already skips a clock_id of 0 or less, and that check must still hold now that ids are generated.

For deals, AIUIUtils passes companyClassifiesId 50002 to the shop list, which picks one classify for the user. I will drop that extra, so ShopListActivity receives no classify. The test will then expect the toast "无法找到该类型下的商家" and expect the activity to be finishing. I still need to check that ShopListActivity really handles a missing classify that way. showAIUIDialog looks up the current activity through mActivityManager from the robotmanager utils. I will switch it to AppManager.currentActivity() from libcommon, which is probably the activity stack the app actually keeps up to date, so the popup attaches to the right window.

VoiceClockTest has to change as well. Once daily clocks persist as several rows, a daily clock left in the store by another test would break its single() and isEmpty() checks. It should filter on ALARM_FLAG_ONCE.

In AIUIUtilsTest I will pull mainScreen() out of say() and add three things. The first is a wake test: after wakeUp, the popup shows the spoken text, the answer types out to AIUIAgent.answerFor, the popup stays up, and it closes only once the speech ends, with the main looper advanced 200 ms at a time. The second is a daily-clock test that waits for seven scheduled system alarms and seven stored clocks. It then fires the next alarm and asserts that ToneManager's SoundPool played R.raw.clock. The third cancels the daily clock by voice and expects both the alarms and the store to be empty.

One edge case comes from Robolectric. It keeps a single intent object across all seven PendingIntents, and the store keeps changing that object for the later days. Before firing, I will write the alarm's requestCode back into the saved intent as ALARM_CLOCK_ID, which matches how Android keeps each intent as it was set. The schedule time is "an hour from now", truncated to the minute, so the first alarm is always in the future whenever the test runs.